When a friend redeems the invite code on another device, the server pushes a VIP update over the socket, and the user is meant to be told about it. Today the friend's notification shows only while the app is in the foreground. When the user has switched to another app, nothing appears, which is exactly when a notification is needed. The notification should appear when the app is in the background.

In MainService's message handling, the branch that calls showMessageNotification is guarded by !AppUtils.isAppInBackground(context). That condition is inverted. A system notification only matters when the user is somewhere else, yet we show it only while our own UI is on screen and drop it otherwise. The fix is to remove the negation so the notification fires when isAppInBackground returns true. I'm keeping the existing background check rather than adding a second foreground test. The sound and vibration branches just above are separate and stay as they are. Their switches are covered in SettingJobsTest.

The J09 test in MainServiceTest currently runs with Index in front. Under the corrected condition it would rightly get no notification, so the test must put another app on top. isAppInBackground probably reads the running tasks from ActivityManager; I still need to confirm that. If it does, I can give the shadow ActivityManager a single RunningTaskInfo whose topActivity is a launcher ComponentName, and set this before the friend takes the code. The test should then check that Find shows the VIP state and that the friend's notification is posted. The test comment needs updating to say the notification depends on another app being on top.